The widget update code is hard to read. In WeatherWidget4x2, `updateWidget` builds a date formatter named `simpleDateFormat` that it never uses. Its other locals have names like `simpleDateFormat2`, `pendingIntent` and `pendingIntent2`, and `onUpdate` takes its widget ids as `iArr`. None of these names says what the thing does. A reader has to trace every use just to tell the reload action from the app-launch action. The sibling widget classes have the same problem. The aim is to make these names describe their purpose and to remove the dead code, with no change to what the widget shows or how it reacts to taps.

Today `updateWidget` in WeatherWidget4x2 does several things. It creates two `SimpleDateFormat` instances and loads `CurrentConditions`. It builds a service `PendingIntent` with request code 0 and the action "action_reload_widget", which the comment says is shared with the other widgets. It also builds an activity `PendingIntent` that opens `SplashActivity` with NEW_TASK and CLEAR_TOP. Then it fills a `RemoteViews`. The time comes from `UnitFormatter.formatTimeOfDay`, so the "hh:mm" formatter is never read. Only the "EEE, MMM dd" formatter is used, for `tv_day`. The launch intent is bound to `view_4`. The reload intent is bound to `iv_reload`, but only outside the loading branch.

The real problem is naming. `simpleDateFormat2`, `pendingIntent` and `pendingIntent2` are ordinal names, and `iArr` is opaque. The two PendingIntents look almost the same, so it is easy to bind the wrong one to the wrong view. The unused "hh:mm" formatter makes it worse: a reader may think the time text comes from it, when `formatTimeOfDay` actually produces it.

I'll handle it as a rename only. The day formatter becomes `dayFormat`, the service intent becomes `reloadPendingIntent`, the activity intent becomes `launchPendingIntent`, and the `onUpdate` parameter becomes `appWidgetIds`. I'll delete the dead formatter outright instead of renaming it. I considered going further and pulling the shared PendingIntent construction into `BaseWidget`, since every widget builds the same two intents. I'm leaving that for later. It changes structure across classes and is harder to review than renames that plainly leave behaviour alone. The request code, action, flags and the loading-state behaviour all stay exactly as they are. The existing comments about the shared PendingIntent and the loading branch still hold.

Edge cases are few, because nothing at runtime changes. I need to check every use of the old names in the file, including the part of the loading/else block I'm not editing. A leftover `pendingIntent` reference would fail to compile, not misbehave, so the compiler catches it. Dropping the "hh:mm" formatter has no side effect, since constructing it only creates an object. After the edit, the `SimpleDateFormat` and `Locale` imports are still needed because `dayFormat` uses them.

The same cleanup should go into WeatherWidget4x1, WidgetBg4x2 and WidgetBg14x2. In WidgetBg4x2 the third formatter becomes `monthFormat`. In 4x1 and 14x2 the local `loadCurrentConditions` becomes `currentConditions`. Other widget classes probably follow the same pattern and need a look too. For tests, a Robolectric-style check could confirm that `view_4` gets the SplashActivity intent and `iv_reload` gets the reload service intent when not loading. It could also confirm that `tv_day` still matches the "EEE, MMM dd" format, which pins down that the renames didn't swap any bindings.